The system-result DAO implementation no longer lines up with the rest of the service-govern database code. It pulls in helper classes from unrelated packages to build its SQL, refers to adapter and statement types by names the project does not use, builds statements it never keeps, and its overrides carry names that differ from what SystemResultDao declares. I want it to build cleanly against the project's own DAO interface and Room alone. Every query and delete must keep its SQL, argument order and returned row counts, because callers rely on them for cleanup and expiry.

Right now SystemResultDaoImpl imports CardConfigHelper2 and StringBuilderUtil. The two dynamic deletes, deleteSystemResultsByIds and the hostPackage delete, build their "in (" SQL through CardConfigHelper2.newBuilder(__db, ...). The two dynamic selects use StringBuilderUtil.newBuilder. The init block fills fields typed as SystemResultInsertionAdapter, DeleteByTimeAndServiceStatement, DeleteAllSystemResultsStatement and similar. It also constructs SystemResultSpareStatement and SystemResultExtraStatement and then throws them away. The overrides are named updateSystemCreateTime, deleteDecisionByService, deleteExpiredSystemResults, deleteSystemResultsOnReboot, deleteAllSystemResults and countByHostPackages.

These parts disagree with their surroundings. The helpers live in packages that have nothing to do with this module. The field types probably do not match the statement classes the project declares. The override names have to match SystemResultDao exactly: deleteBeforeTime, countByServiceAndAction, deleteInRange, countSystemResults, clearSystemResults and countByIds. I still need to confirm each of these against the interface. Some names say "count" for methods that delete, and the doc comments already say so. I will leave the comments as they are.

For building the SQL, I will use a plain StringBuilder seeded with the same prefix. I will not add a local shim that copies the helper names. The deletes took __db, so that helper most likely did the not-suspending-transaction check. I will call __db.assertNotSuspendingTransaction() directly in deleteSystemResultsByIds and countByIds. That matches every other blocking write here. The selects never received __db, so they get only the plain builder. Dropping the two unused statement constructions is fine if their constructors do nothing but hold SQL, and I will check that. The neighbouring DAOs (NegativeFeedbackDaoImpl, SubdomainServiceDaoImpl, SeedlingCacheInfoDaoImpl) drop the same kind of foreign builders, so this one should be consistent with them.

The main risk is the wiring between fields and statement types. __preparedStmtOfUpdateSystemCreateTimeByServiceIdStatement becomes UpdateSystemCreateTimeStatement. __preparedStmtOfUpdateSystemCreateTimeStatement becomes UpdateSystemCreateTimeByServiceIdStatement. The names cross over, so I must open both classes. I need to confirm that the one acquired in deleteBeforeTime has SQL expecting createTime at index 1 and packageName at index 2. deleteInRange binds time then bootTime, and the comment warns that swapping them changes which rows are removed. countByServiceAndAction binds null as SQL NULL for either argument. For an empty list, appendPlaceholders writes nothing, so the SQL becomes "in ()". SQLite accepts that, it matches no rows, and the method returns 0.

Other work outside this file: the statement and adapter classes must exist under the names the fields now use. Every caller of the old method names has to move to the interface names. The other DAO implementations that used CardConfigHelper2 or LogMessageBuilder need the same cleanup, and after that those imports should be unused across the module.

Tests should run against an in-memory Room database. deleteSystemResultsByIds and countByIds should return the number of rows removed for both a non-empty list and an empty one. deleteBeforeTime and deleteInRange need row sets where swapped arguments would give a different count. clearSystemResults and countSystemResults should return the rows removed. A test should call one of the blocking list deletes inside a suspending transaction and confirm it still throws. The two list selects should return rows for the given keys and ids.